Two test classes each carry their own private helper that talks to the backend replacement the way a second phone would: logging in and making raw HTTP calls. In the item jobs test the login is spelled out inline and returns parsed JSON. The media stream test has a similar but separate helper returning raw bytes with an optional content type. The duplicates drift apart and make new "someone else changes the server" scenarios tedious to write. I want one shared way, used by both test classes, for a test to act as another device: log in as a user and call the API.

Right now ItemJobsTest has a private api method. It opens an HttpURLConnection to BackendServer.start().apiUrl() plus the path, sets Session-Token when given, writes a UTF-8 body when given, and parses the response into a JsonNode. The test that syncs read flags also builds the session login JSON by hand, pulling api_key and api_secret from the server settings, with the fingerprint "tablet". MediaStreamTest has its own call method that returns bytes and can set a Content-Type, plus a pastry() login that extracts the token with a regex. Its login JSON has no device_fingerprint at all.

Both already talk to the backend in the same way, so I am pulling this into a package-private final class in the test package. It gets a login(user, password) that returns the token and a call(method, path, token, type, body) that returns raw bytes. I am modelling it on MediaStreamTest's byte-based version, not the JsonNode one, because MediaStreamTest compares binary attachment bytes and posts multipart bodies. A JSON-returning helper cannot serve that. Callers that want JSON can wrap the bytes in an ObjectMapper themselves, which is what the flags assertion in ItemJobsTest will do.

In ItemJobsTest I replace the inline login with the shared login("baker", "bread123") and the PUT of marked_as_read with the byte call, passing null for the type. I then drop the api method and the now-unused InputStream and OutputStream imports. HttpURLConnection and URL stay imported for now; I should check whether anything else in the class still uses them. The comment heading the old helper section now sits over nothing, so it is worth a look too. MediaStreamTest's pastry() becomes a one-line delegation, and its own call method and URL imports go.

One behavioural detail: the shared login sends a device_fingerprint of "another". That is a change for the baker flow, which used "tablet", and for pastry, which sent none. Baker still needs to count as a second device of the same user, and I expect the differing fingerprint keeps that true. The existing assertions already pin the outcome: the flags on item 106 after opening, and the colour change on "Hygiene reminder" after refresh. Both must still pass unchanged.